The Dagger components call InstanceFactory.a(...) to wrap builder-supplied instances such as the promo code string, view models and fragments. This name is unclear and out of step with the create(...) factory methods used everywhere else. All components should use one clear, consistent factory method name.

In this component, initialize wraps promoCodeParam with InstanceFactory.a so that every get() returns the same string passed to setPromoCode. It then hands that provider to PromoCodeViewModel_Factory.create along with the other providers. The same one-letter call appears across many sibling components, for models, view models and fragments. Neighbouring factories such as PromoCodeAnalytics_Factory.create and the module Companion factories already use create. I want InstanceFactory to follow that convention so the wiring reads uniformly and does not depend on an opaque name.

The behaviour should stay identical: a fixed instance, with no scoping or caching semantics added. I probably need to confirm that InstanceFactory exposes create with the same null handling as a. Every call site has to move together, including the files not yet checked, or the build breaks. A test should check that promoCodeProvider.get() returns the exact instance given to setPromoCode, and that the view model receives it.